The weight chart page is written against names that the rest of the app is moving away from, so it falls out of step with shared code. It uses an older weight-records source and result shape, its own number-formatting and text-highlight helpers, an older visible-range type, and old host-callback names. Its RecyclerView calls use short names whose meaning is unclear. Move the page onto the shared weight-records source, number formatting, visible-range handling and callback names the rest of the app uses. Paging, the weight summary, compare items and the empty state must behave exactly as they do today.

This fragment pages weight records backwards in time. It asks the weight repository for records ending at `endTs` and stores the returned minimum time in `lastMinTime` as the cursor for the next older page. On the first page, with no records, it falls back to the record's initial value. It shows a summary line with the weight highlighted at 50 dp, and it reports the empty state and the compared weight to a host callback. When scrolling stops, it fits the Y axis to the entries on screen. All of this depends on names that the shared chart and health code no longer use in the same form. I see the same number-formatting consolidation in the fitness utilities, the sport summary items and the sport behavior adapter. Each of those drops its own helper for one shared formatter with `formatDecimal` and `getPluralCount`.

So the fix is a rename and rewire, with no new behaviour. Weights come from `UserWeightGetter`, and the result carries `records`, `lastTime` and `initialWeight`. I map `lastTime` into the existing `lastMinTime` field so the paging cursor works as before. I keep the "lastMinTime" wording in the log message so log searches still match. The initial weight feeds `latestRecord`, so the fallback for an empty first page is unchanged. Formatting moves to `DecimalFormatUtils`. The summary uses the shared `SpanUtils.highlight`, which enlarges every occurrence of each part. That probably matches what the old helper did for a single number, but I should look at the summary once to confirm. I also need to confirm that the one-argument `formatDecimal` gives the same number of decimals that `ChartUtils.formatValue` gave, because users will see any difference.

For the visible range, I could keep a fragment-local range type. But the new base class already keeps `visibleRange` as a `VisibleEntries` and exposes `onRangeChanged(VisibleEntries)`. So both places that compute a range should produce that type. After a scroll I call `ChartUtils.getVisibleEntries(recyclerView, displayCount)`. On the first page I build `VisibleEntries<RateEntry>` from the max of at most `displayCount` entries, the same subList bound as now. `dataSet.yAxisMaximum` still comes from `roundUpMax(data.maxValue)` in both places. `displayCount` now reads `dataSet.displayNumbers`, and I need to check in the data set class that this is the same setting and not a renamed field with a different meaning.

The RecyclerView calls `a(...)` and `m(0)` have unclear names. Given their arguments and where they are called, they add the line decoration, add the scroll listener and scroll to the first position. So I write them as `addItemDecoration`, `addOnScrollListener` and `scrollToPosition(0)`, which says what was meant. The host callback becomes `callback` with `onEmptyStateChanged` and `onValueChanged`, and it keeps the same null guard. I still need to check that the parent fragment declares `callback` with those methods and that every host implements them, so the empty view and the weight readout still update.

Edge cases stay the same. An `endTs` of 0 returns before any request. A null result is logged and ignored. An empty first page with an initial weight still draws one point. An empty entry list returns early before `scrollToPosition`. Raw `List` and raw `VisibleEntries` remain in two spots. I leave them alone rather than widen the change.

Tests should pin down four things. The summary text formats and highlights the weight as before, for whole and fractional values and for the plural form. The paging cursor advances from `lastTime` and only the first page rescales and scrolls to position 0. The empty state and `onValueChanged` reach the callback. The Y maximum after the first load comes from the first `displayCount` entries only.